The application class does not compile. The coroutine scope and the blocking prune call in onCreate name a dispatcher, `Dispatchers.c`, that does not exist. The background sync coroutines are built and started through a constructor shape and a start method that no longer match the class, which is also never imported. The app should build again, keeping the same work: three background sync jobs (a normal one, a forced one, and a key-expiration check that only runs when reminders are enabled), with disk-bound startup work kept off the main thread.

Right now the application-wide `scope` is built with `SupervisorJob() + Dispatchers.c`. The `runBlocking` that wraps `PanicWipe.pruneSettings(app)` uses the same `Dispatchers.c`. I don't know of any dispatcher by that name, so both need a real one. The prune reads and rewrites settings, and the scope mostly runs sync work. That is I/O-bound, so `Dispatchers.IO` fits both better than `Default`. The runBlocking still blocks onCreate until the prune finishes, as its comment says, so the later settings reads still see pruned data.

`PeriodicSyncCoroutine` is used without an import. It is called with a context plus named `forceOn` and `forceExpirationCheck` flags and a `start()` method. I need to import it from `app.screens`. As far as I can tell, it takes an integer mode first, then the context, and it runs through `run()`. I map the three call sites to modes 0, 1 and 2 in the order they appear: not forced, forced, and the expiration-check launch. Only the third stays gated on the `key_expiration_reminders` preference, as before. I should still check in that class that 0, 1 and 2 really mean those behaviours, and that `run()` suspends or loops as the old `start()` did. Otherwise a job might return at once or block its worker thread.

For testing, a build check is the main point. After that, a test should confirm that all three modes start, and that mode 2 launches only when the reminder preference is true.